The scheduler work classes in the transport runtime are hard to read. Their fields have vague names like `map` and `callback`, and their `perform` methods copy every field into pointless locals before doing one call. We want them readable, with behaviour unchanged, so reviewers can follow what each task does.

DroppedEventsTask stores a `Map` in a field called `map`. Its `perform` copies `owner` and `map` into locals and then iterates the entries. For each entry it calls `clientMetrics.recordDroppedEvents` with the integer count, the `INVALID_PAYLOD` reason, and the key as the log source. The name `map` says nothing about what it holds, which is a count of dropped events per key. I rename it to `droppedCounts`, in both the field and the constructor parameter. I also iterate over `this.droppedCounts` directly and drop the aliasing locals. The loop, the cast to `Integer`, and the misspelled reason constant all stay as they are, so only readability changes.

The sibling tasks need the same treatment. RetryTask, DelayedScheduleTask, PersistAndScheduleTask, PersistEventsTask and UploadRunnable should inline their locals. Their `callback` field becomes `job`, and any unused imports go. The fields are public, so I still need to check whether any other code reads `map` or `callback` by name. A test should check that each map entry produces one `recordDroppedEvents` call with the matching count, reason and key.